On the member landing screen, the user's display name and avatar disappear after the fragment is recreated, for example after rotation or when the process is restored. The screen then hides those views as if no member data were given. The name and avatar should survive recreation just like the client user id, next destination and third-party name already do, so returning members always see who they are signed in as.

Right now newInstance puts ClientUserId, NextDestination and ThirdPartyName into the arguments Bundle. displayName and avatarUrl are only assigned as fields on the new instance, and the doc comment says they are not stored in arguments. When the system recreates the fragment it uses the no-arg constructor and restores arguments, so those two fields come back null. initView then hides the matching views. That is the cause: the fields depend on the instance surviving, and after recreation it does not.

The simplest fix, matching how the other values are handled, is to put "DisplayName" and "AvatarUrl" into the Bundle in newInstance. Then, in initView, right after super.initView(), I read them back from arguments into the fields before any view uses them. I'll keep assigning the fields in newInstance so nothing else that reads them early changes behaviour, and update both doc comments. A null name or avatar is still stored as null and still hides the views, which is the intended behaviour. A test should create the fragment through newInstance, recreate it, and check that the username view and avatar are shown, and that passing null still hides them.